Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id, cast it to TextView, and return its text as a string. The red packet popup test has one, and so do the live rooms, store cash-out, craft, craft comment and account cash-out tests. The copies differ only in what they search (an Activity, a row View, a field). I want that duplication gone, so every test reads displayed text the same way and a new test doesn't paste yet another copy. Test behaviour and assertions must stay exactly the same.

In the red packet popup test, a private static helper takes a View and an id, calls findViewById, casts the result to TextView and returns getText().toString(). It backs the expand-price, max-price, "use" label and normal-price assertions, and the await condition that waits for the title "本次膨胀了". The other test classes each hold a near-identical copy. LiveRoomsTest's copy is package-visible and takes a row. StoreCashOutActivityTest's copy reads from its screen field. MyCraftActivityTest and CraftCommentActivityTest take the concrete activity type.

The shared test utility class Views already provides row, tap and clearStarted, so a text helper belongs there. It has to accept both Views and Activities, because callers pass popup content views and list rows as well as activities. I'd probably give it overloads, or accept a common type. I won't pull it into StandIn, which deals with network stubs and waiting, not reading views. Each call site then names its root explicitly. The store cash-out and account cash-out tests switch from text(id) to Views.text(screen, id) and Views.text(cashOut, id). That makes the root visible at the call instead of hidden behind a field.

The main edge case is the await lambdas. They run repeatedly while a request completes, so the helper must behave like the old one: cast and read every time, with no caching. The cast also stays, so a wrong id still fails loudly. In MyCraftActivityTest one assertion read the edit field inline through a cast. EditText is a TextView, so the shared helper covers it too, while the setText line still needs its own cast. Once the private helpers are gone, the android.widget.TextView imports are unused in this file and in most of the others. The Activity-package tests need an import of com.quaberex.meiye.Views. The popup test appears to use Views unqualified without an import, so it probably sits in that package already; that still needs a check.

No new behaviour needs testing. The existing assertions are the check: every string like "8.00", "最多膨胀至20.00元" and "3.50" must still match, and the await conditions must still resolve the same way.